The SkillManager keeps its reference to the shared TextUtil instance in a field called itemData. That name is misleading. Through it the class reads sprite attributes and animations, pumps ticks, reads keys, changes selection and mode, and tears down the session, and none of that is item data. The same object is held under a different name, gameState, in ScriptRunner. Both classes should refer to the shared helper by one clear name that says what it is, so readers stop guessing and can search across classes consistently. Behaviour must stay exactly the same.

SkillManager takes game.util in its constructor and stores it in a private TextUtil field named itemData. Every later use goes through that field. cast looks up spriteAttrs to match a skill type and passes animations and spriteAttrs to Skill.start. The spawn logic checks whether an object's sprite type is 10. The effect handlers call tick, readKey, pendingClear, release, clearAll, select, cursor, refresh, setSelection and mode. Very little of this concerns items. The name probably dates from an early guess about what the object held, and now it just makes readers wonder whether a second data source exists.

ScriptRunner holds the same game.util reference under another name, gameState. That is equally vague, and it means the one helper has three names across the codebase: util on GameCanvas, itemData here, gameState there. I want both classes to use util, the name GameCanvas already gives the field. That way game.util and this.util read as the same thing, and a search for util finds every consumer.

I considered two other approaches. One is to drop the cached field and write this.game.util everywhere. The constructor already copies the reference once, though, and keeping the field keeps the edit purely textual. The other is a more descriptive name such as resources or assets, but the object mixes input, timing, UI selection and sprite tables, so any narrower name would mislead again. Matching the existing util is the least surprising choice.

The rename is mechanical but has to be complete. Every this.itemData in SkillManager becomes this.util, including the nested ones such as this.util.select(4, this.util.cursor, false). The static calls TextUtil.pause and TextUtil.delay are unaffected because they go through the class, not the field. The field is private, so no other class can reference itemData, and the compiler will flag any use I miss. One possible collision needs a look: a local or parameter named util inside SkillManager's methods would shadow the field. Any such use would compile but read the wrong thing. Every use inside the class is qualified as this.util, which avoids the shadowing. I'll still check for any unqualified reference I introduce. In ScriptRunner the uses are mostly unqualified, for example gameState.beginEvent() and gameState.spriteAttrs, so there a same-named local would genuinely shadow the field. I'll check that no method there declares a local called util.

No logic changes. The sprite-type extraction (attrs >> 4) & 63, the comparisons against 10, 50 and 51, the slot index passed to Skill.start, and the teardown order in the type-3 path all stay identical. Only the identifier changes. Comments that mention the object should be checked in case they name itemData or gameState, but the comments I'm touching describe behaviour, not the field.

There is no behaviour to test beyond what existing tests cover. The check is that the project compiles and that any existing tests or manual play of casting skills, the quest offer loop and session teardown behave as before. A reviewer should be able to confirm that the only difference in both classes is the field name, and that a search for itemData and gameState as TextUtil fields comes back empty.